The meter's tariff settings are stored under meaningless names: prices, steps, free allowances, speed and time thresholds, rounding settings and the step-rounding mode are all single letters like valueC, doubleP or byteY, and the mode constants are KIND_ONE and KIND_TWO. Anyone reading or changing the fare calculation has to keep cross-referencing comments to know which number is which. This invites wrong-field mistakes in money-handling code. I want the tariff settings and rounding modes to carry names that say what they mean, used consistently wherever fares are computed. Fares, parsing and behaviour must stay exactly the same.

The fare code in MeterScreen reads nearly every Tariff field through an opaque letter. getTimeFare subtracts valueH from the elapsed minutes, steps by valueG and prices at valueF. getDistanceFare does the same with valueE, valueD and valueC. getWaitFare charges valueM per valueN. The segment switching in updateFare compares speed against valueI and valueK, waits valueJ or valueL seconds, and falls back to time after valueO seconds without a fix. Rounding goes through doubleP/byteQ for time and wait, doubleR/byteS for distance and doubleT/byteU for the total. byteY picks the step rounding, and it is tested against KIND_ONE, KIND_TWO and a literal 0. The Javadoc on these methods already tries to explain the letters, which shows the names themselves do not carry the meaning.

The fix is a straight rename, driven by how each field is actually used and by its parse tag in Tariff: 4097 and 4098 become distancePrice and distanceStep, 4118 becomes freeDistance, 4099, 4100 and 4119 become timePrice, timeStep and freeMinutes, 4101 to 4104 become stopSpeed, stopSeconds, moveSpeed and moveSeconds, 4106 and 4107 become waitPrice and waitStep, and 4108 becomes fixTimeout. byteY becomes stepRounding, and its constants become STEPS_DOWN, STEPS_UP and STEPS_FRACTIONAL, matching the round-down, round-up and keep-fraction branches. doubleP/byteQ is shared by the time and wait paths, so timeRounding and timeRoundingMode fits both. The others become distanceRounding/distanceRoundingMode and totalRounding/totalRoundingMode. valueA and valueB keep their names because their meaning is still unclear to me; inventing names for them would be guessing.

I could add accessor methods with descriptive names, or lean on more comments. The class already exposes plain public fields, though, and accessors over letter-named storage would leave the confusing names in the parser. Renaming the fields themselves fixes both places at once and keeps the footprint small. I will also update the Javadoc and inline comments in MeterScreen, such as the hysteresis and fix-timeout notes, so they refer to the new names rather than letters.

The risk is entirely in mapping. Swapping two names, for example timeStep and waitStep, or the three rounding pairs, would still compile and would silently change fares. So I have to move each use one-for-one: every arithmetic expression, comparison and constructor argument to PriceTag, ElapsedTime and ValueLabel must keep its structure. The stepRounding == 0 comparisons stay against the literal here; I am not changing any logic in this pass. The switch in Tariff.parse must keep the same tag numbers on the same fields.

Beyond MeterScreen and Tariff, anything else that reads these fields or the KIND_ constants also has to move to the new names. The constants are public static, so every user needs a search across the project. Without that, the build fails, which at least surfaces any place I miss.

A test should check that behaviour is unchanged. Parsing each tag should set the field it always set. getTimeFare, getWaitFare and getDistanceFare, and the billed-minute, distance and unit methods, should give the same results as before for the same inputs. The documented examples make good fixtures. With 7.5 extra minutes and a time step of 2, STEPS_UP bills 4 steps, 0 bills 3 and STEPS_FRACTIONAL bills 3.75. With 10 wait minutes, a wait price of 3 and a wait step of 5, the fare is 6 before rounding. It is also worth a case where the time and distance rounding settings differ, so a mix-up between the rounding pairs would show.